The Garmin realtime-settings protobuf message classes, including the settings-state response, do not compile against the protobuf-lite runtime. They name protobuf's nested types in a form the compiler cannot resolve. They read an internal mutability field that is not accessible from outside the library. Their static parse helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. I want these classes to build cleanly against the public protobuf-lite API, with unchanged parsing and list-mutation behaviour, so that the Garmin settings support can be compiled and used.

This class holds a repeated field, `settingStates_`, and the usual lite-message plumbing: a `dynamicMethod` dispatcher, a lazily created `PARSER`, and a family of static `parseFrom`/`parseDelimitedFrom` helpers. Right now the field is typed as `Internal$ProtobufList`. The dispatcher takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built as `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. Each of these is imported as if it were a top-level class. In the protobuf runtime these are nested types. In Java source they have to be reached through their enclosing class, so the imports and every use of them fail to resolve.

The mutability check is the second problem. `ensureSettingStatesIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is internal to the library and not something a class in our package may touch. It also ties us to one concrete list implementation. The `ProtobufList` interface already offers `isModifiable()`, which answers the same question. I'll call that and keep the existing logic: when the list isn't modifiable, replace it with `GeneratedMessageLite.mutableCopy(list)`. That removes the cast and the `AbstractProtobufList` import. I'll import `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as qualified nested names. I could add separate imports for each nested type, but one `Internal` import reads more clearly.

Third, the static parse helpers. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads they delegate to throw checked exceptions. Our wrappers declare nothing, so they don't compile either. The stream-based variants (`InputStream`, `CodedInputStream`, and the delimited ones) need `throws java.io.IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants need `throws com.google.protobuf.InvalidProtocolBufferException`. I'll add those clauses and leave the method bodies alone. Swallowing or wrapping the exceptions instead would hide malformed-input errors that callers should be able to see. Callers elsewhere may now need to catch or propagate these exceptions, and that still needs a look.

The same three patterns show up in the sibling classes: `Settings`, `Composition` and `WatchFaceGridOptions`. `Composition` has two repeated fields, `menuItems_` and `rows_`, and each has its own ensure method. `Settings` writes the check as an early return on `isModifiable()` rather than a negated condition. That's fine as long as the result matches. Other message classes in the same package probably share these problems, so I'll fix them all the same way rather than leave a half-building package. In this file the `switch(method)` over enum constants and the synchronized lazy `PARSER` setup stay as they are. Only the type names change. The odd `$` in the message class names themselves is unclear, but those are our own class names and they compile, so I'll leave them.

There's one edge case in the mutability swap. The constructor starts `settingStates_` as `GeneratedMessageLite.emptyProtobufList()`, which is the shared immutable empty instance. `isModifiable()` has to return false for it, so the first add triggers a copy instead of mutating a shared singleton. That's the behaviour the old field read had too.

For tests, the main one is that the module compiles. Beyond that, I'd build a response, add setting states to it, and check that a second default instance stays empty. That pins down the copy-on-first-write path. A round trip through `toByteArray` and `parseFrom(byte[])` should yield an equal message. Feeding truncated bytes should surface `InvalidProtocolBufferException` to the caller.